Charts exported to RTF come out on a black background wherever the chart does not paint its own background. The exported chart pictures should have a white background, matching what readers expect in a document and staying legible in word processors.

Right now createChartImage builds a BufferedImage of TYPE_INT_RGB sized to the platform's bounds, takes its Graphics and calls platfrom.paint(g) straight away. A fresh RGB image starts out all zero, which is black, so any pixel the chart leaves untouched stays black. Probably the chart relies on its container for the background and does not fill it itself. The fix is to set the color to white and fill the full bound.width by bound.height rectangle before painting. I would rather do that than switch to an ARGB image, because a transparent PNG can still appear dark in some RTF readers, and the picture may be cut down to maxSize afterwards anyway.

The test should export to RTF, pull the first \pngblip hex block, decode it into a PNG and check that pixel (0,0) is opaque white, 0xffffffff. I expect a corner pixel to be background rather than chart content, though that is worth confirming for the test fixture.